The three page fetches in the Button 1 job each wrap their call in an `activity.run` block with a labeled `return@async` and an explicit `<String?>` type argument. This is noisy and hides that each async just fetches a page's HTML. Simplify the three fetches so they read plainly, without changing what is fetched or how results are checked.

In `execute`, each of `first`, `second` and `third` is built with `scope.async<String?>`. Inside, the code enters `activity.run` and immediately does `return@async` with the result of `Button1Result(task).run()`, `Button1ResultPage2(task).run()` or `Button1ResultPage3(task).run()`. The activity receiver adds nothing, since `task` is already reachable from the job itself. The labeled return only exits the lambda early with that value. So each block reduces to calling the fetcher directly as the async body.

I'll write each one as `scope.async { ...run() }` and let the element type be inferred from the fetcher's return type. I'm assuming that type is a nullable `String`. The later `html == null` checks and the `indexOf("<!--- RACE HEAD -->")` and `indexOf("<!--- /CONTENTS -->")` checks compile against that, so it probably holds, but I should confirm it once. The `handler.post { activity.run { ... } }` UI blocks use the activity receiver for real, so they stay as they are. No behavior change is intended. A test would check that a null or marker-less page still takes the error path after each of the three awaits.